The firing tests and the ring-screen tests each carry their own private copies of the same three helpers: one runs database work off the main thread, one idles the main looper, and one polls until a condition holds or the test fails. The copies are identical. I want one shared version that both test classes use, so the polling timeout and failure message cannot drift apart and new service-area tests can reuse them.

Right now FiringTest and RingScreenTest each define a private `io` that wraps `runBlocking(Dispatchers.IO)`, an `idle` that idles the Robolectric main looper, and a `waitFor`. That `waitFor` repeats 1000 times: it idles, checks the condition, sleeps 10 ms, and finally calls `fail("timed out waiting for $what")`. The two copies match line for line. `ServiceTestSupport` already has the same `io`, and FiringTest imports that object already. So the natural home for all three is that object, not a new base class. A base class would force the tests into an inheritance chain just to share a few static-style functions.

I'll add `idle` and `waitFor` to `ServiceTestSupport`. That means adding a `Looper` import there. I also need to make sure `fail` is imported there, which it probably already is. I'll note on `waitFor` that it allows roughly ten seconds. Then I'll delete the private copies and import the members directly. That lets me drop the now-unused `Dispatchers`, `runBlocking` and `fail` imports from both tests, plus `Looper` from RingScreenTest. FiringTest still imports `Looper`, and whether it still uses it needs a check. Behaviour should stay exactly the same, so I'm adding no new test. Both test classes should simply still pass, which shows the shared helpers act like the old copies.